The shipping-costs use case no longer matches the shipping promotion contract it implements. The contract's entry point and its input, output and per-shipping-type models have been renamed, and the per-type model now calls its carrier rate list "carriers". The shipping-type helpers have also moved to another package. As a result, this implementation and its callers, such as the ad detail shipping methods model, do not line up with the current API. Bring the implementation in line with the updated contract and helper locations so that the module compiles again. The computed costs and promo flag must stay the same.

Today GetShippingCostsUseCaseImpl overrides an execute method that takes a PromoInput and returns a PromoOutput. It builds two ShippingCost values, one for service point and one for user address. Each has originalCost, finalCost and a rates list. It then sets isPromoActive when either side has a non-null original cost that differs from its final cost. The imports point at ShippingPromoUseCase.PromoInput, PromoOutput and ShippingCost, and at the shipping-type helpers in the listing package. The contract now names these things differently: the method is process, and the types are Input, Output and ShippingType, with carriers in place of rates. The helpers live under app.classifieds. So the class has to follow those names.

This is a mechanical rename and should not change behaviour. The withContext call on the IO dispatcher, the carrier rate lookup, the price range computation and the isPromoActive expression all stay exactly as they are. Only the type and method names, the carriers field name, the import paths and the constructor's visibility change. I also want to restrict construction by making the constructor internal. Instances should come from the module's wiring and not be built directly from outside the module. I'll probably need to check that whatever creates this class, such as the DI setup, sits in the same module. Local variable names like spPromoOutput can stay as they are, since they are internal to this method.

Other code has to move with this. AdShippingMethodsModelImpl calls execute with a PromoInput, so it must switch to process with Input. Its imports of the helpers change to app.classifieds, and there they are used as properties (isShippingTypeZero with no call parentheses). That model's MVI holder wiring is changing too. Any other implementers, fakes or callers of ShippingPromoUseCase probably need the same renames, and they still need checking.

For tests, the existing cases should carry over with only renamed calls. They should pin down that servicePoint and userAddress carry the right originalCost, finalCost and carriers. isPromoActive should be false when originalCost is null or equals finalCost on both sides. It should be true when either side has a differing strikethrough price.